The locked write path in P2PrimaryProtoImpl cannot reach the helper that writes a command and waits for the parsed reply, because that helper is private to its file. It also returns a nullable result even when a reply has parsed. The locked caller should use this helper and get a non-null, typed reply.

Right now writeDataWithResult is a private extension on CoroutineScope. It starts collecting replies before the write goes out, and it uses first() to take the first packet that parses to a non-null value. Its signature still says it returns T?, so callers have to deal with a null that first() on a mapNotNull flow never produces. On a timeout it would throw from withTimeout rather than return null. writeDataLocked in another file wants to call it with its own parser, which has the same ProtocolData type, and wrap it in runCatching to get Result<T>. A private helper can't be used from there.

I'm making the function internal, bounding T to Any and returning T. That matches writeDataLocked's `T : Any` and Result<T>. I'm doing this rather than keeping a separate doWriteDataWithResult that takes the characteristic directly. The impl is still passed in, so the helper reads what it needs from the instance. For that, _setResultFlow and writeMutex probably have to become internal, and the class itself becomes internal so they don't leak out of the module. A test should check three things. A reply that arrives right after the write is not missed. Packets that don't parse are skipped. A timeout comes back as a failed Result from writeDataLocked and does not crash the caller.